The text area widget leaks native graphics resources. Each time the mouse moves over a link, and each time a link is processed behind a wait cursor, a new cursor handle is created and never released. When the text area is built with a bordered frame, the form toolkit it creates also lives on after the frame is gone. In long sessions, or on forms that are opened and closed many times, these handles pile up and can exhaust the platform's resource limits. The widget should use the same cursors and borders as it does now without leaving anything behind.

Right now the StyledText link handling calls setCursor(new Cursor(textArea.getDisplay(), SWT.CURSOR_WAIT)) in two places and new Cursor(..., SWT.CURSOR_HAND) inside what looks like a mouse-move handler. That handler runs very often. Every pass allocates a native cursor that nothing disposes, because SWT does not free a Cursor just because it was passed to setCursor. In the bordered branch, a FormToolkit is created with new FormToolkit(textFrame.getDisplay()) only so that paintBordersFor(textFrame) can be called. It is then dropped, and the toolkit's colors and other resources probably stay allocated for the life of the display.

For the cursors, I could keep the instances in fields and dispose them when the widget is disposed. But CURSOR_WAIT and CURSOR_HAND are standard shapes, and Display.getSystemCursor returns shared instances that the display owns and that must not be disposed. That removes the allocation entirely and needs no cleanup code, so it is the simpler and more robust choice. It also means the Cursor import is no longer needed. The existing setCursor(null) path to reset the cursor is fine as it is.

The toolkit has to stay alive as long as the frame, because paintBordersFor installs a paint listener that likely relies on the toolkit's colors. Disposing it right after the call could break the border painting. So I'll make the local final and attach a DisposeListener to textFrame that calls toolkit.dispose() in widgetDisposed. That ties its lifetime to the frame it decorates. Sharing one static toolkit is the alternative, but that brings display-lifetime questions I don't need here. The branch without a frame creates no toolkit, so nothing changes there.

Edge cases: a system cursor must never be disposed by this code. I should check that no other place in the class disposes the cursor returned by getCursor(). Disposing the toolkit runs during frame disposal while the frame's children are also being torn down, and that is acceptable because painting has stopped by then. A test should create and dispose the bordered text area repeatedly and check that the toolkit is disposed afterward. It should also hover over link ranges and check that the cursor set is the identical object returned by getSystemCursor, and that repeated moves do not increase the count of allocated cursors.